On the wall post detail screen, tapping Add Comment before the post has finished loading crashes the app, because the comment is sent against a post that does not exist yet. An early tap should be harmless, and the typed comment should remain so the user can send it once the post appears.

Today onClick reacts to any tap on btnAddComment. If the text is non-empty it starts the AsyncTask, and doInBackground calls post.addComment. But post is only set once updateUI finishes loading it. An early tap therefore dereferences null on the background thread, which is what the existing comment in doInBackground warns about. I could disable the button until the load completes, or hold the comment and send it later. Either means more state to track in the load path. Instead I check post != null in the same condition that tests the button, so an early tap falls through and does nothing. It doesn't clear etCommentContents, so the user's text stays for a retry.

As a side effect, the empty-comment toast also doesn't appear before the post loads, which seems fine. Once the post is loaded, the behaviour is unchanged. I'll update the doInBackground comment to say it only runs after the post is loaded.

The test should type a comment and tap before the post loads. It then checks that nothing crashed, the post contents render, and the comment list is still empty. A later tap after loading should add the comment as before.